The download test still starts the download service itself, rebuilding it in Robolectric from the next started-service intent. The app's real start path, from the handler's request to the device running the service, goes untested, and the test handles services differently from the other app tests. It should let the device run whatever service the app asks for, the same way the other tests do.

Right now DownloadTest waits for the PNA 354 queued confirmation. Then it takes the application's next started service via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and calls Robolectric.buildService on DownloadManager with that intent, followed by create() and startCommand(0, 1). That hard-codes which class gets started. It also skips the part where the device resolves and runs the requested service, which AppStarter already models. GatewayConnectionTest is moving to the same approach: the app starts its service through actionStartAsync, and AppStarter's await lets the device side run. So here I replace the manual build with AppStarter.serve(), which starts whatever service the handler asked for. The RuntimeEnvironment import then has no remaining use in this file.

Services that AppStarter starts stay in its SERVICES map. So the AppStarter.end() teardown added for the other tests probably matters here too, and DownloadTest's cleanup should get a look so no running service leaks into later tests. The test should still confirm that note.txt appears in the directory from getDownloadDirectory(7, 20) with the content "delivery note 4711". That proves the service really ran through the device path and not through a hand-built controller.